The scripted phone used to walk through the app's screens cannot yet do three things real users do. It cannot tap a star on a rating bar. It cannot choose photos from the gallery, because opening the picker tries to launch the picker library's own screen. It cannot see drop-down menus that open over a screen. Because of this, flows such as writing a review with a star rating and attached photos, or choosing an option from a spinner-style drop-down, can't be scripted or shot. Scripts should be able to give a star count and a number of photos to pick, and should be able to find items in open drop-downs.

Today the Phone helper drives Robolectric activities through steps such as type and back, plus tapping on views found by target. Each step begins with step() and ends with settle(). When a screen starts an activity, start(Intent) loads the component class by name and pushes a new controller onto the stack. If that happens to be the picture-selector library's activity, the phone tries to run a third-party picker as if it were one of our screens. That picker probably needs media-store queries and permissions that won't work in the test environment. View lookup walks roots(), which today returns only the front dialog's decor view and, probably, the current activity's. A PopupWindow lives in its own window, so its items are never found.

For the rating bar, calling setRating directly would skip the listener path the app depends on. I'd rather send a real touch. I find the view, work out x as width times (stars − 0.5) / 5 so the touch lands in the middle of star n, and take y at half the height. Then I dispatch an ACTION_DOWN and an ACTION_UP from MotionEvent.obtain, recycling each event. If the target is missing, I throw an AssertionError naming it. Padding could shift the stars a little. Aiming at the centre of each fifth leaves room for that, and the rating bar is assumed to have five stars.

For the gallery, I won't launch the picker. In start(), any component whose class name starts with com.luck.picture.lib. is recorded: the intent and the activity that asked for it, which is current() at that moment. Then start() returns without touching the stack or pausing anything. A new pick(n) step builds the result the library would return. It writes n small 64×64 PNG files into the cache dir with distinct names and varied colours. It wraps them with LocalMedia.generateLocalMedia using the PNG mime type and puts them under PictureConfig.EXTRA_RESULT_SELECTION. It delivers them with shadowOf(pickerFor).receiveResult as RESULT_OK. The files are real, so any upload or thumbnail code that reads them sees valid images. If pick is called without an open picker, it fails and names the current screen. After delivery it clears the pending picker, so a second pick without reopening also fails.

For drop-downs, I'll ask WindowManagerGlobal for its window views through ReflectionHelpers. Any view whose class name ends with PopupDecorView and is shown goes first in roots(), ahead of the dialog, because a popup sits on top. Matching on the class-name suffix avoids depending on a hidden inner class directly. Checking isShown skips popups that were dismissed but not yet removed.

StartRun needs two new script words: "rate target n" and "pick n", which parse integers and call the new methods. New imports are needed for MotionEvent and the picture-selector config, mime type and LocalMedia classes.

Tests should check several things. Rating a review screen with, say, 4 should leave the bar at four stars and run the app's listener. Opening the gallery should leave the stack unchanged. pick(2) should make the screen show two attachments backed by readable PNGs. Calling pick with nothing open should throw. A shown spinner drop-down's items should be findable and tappable, and a closed one's items should not be.